The modifier type that UI code passes around has an opaque name, `j71`, and so does its empty base, `g71`. That makes signatures like the settings lambda constructors, pointer input helpers and glow effects hard to read and review. Give the modifier type a descriptive name across the codebase, including this settings lambda. Behaviour must not change, and everything must still compile.

Right now `SettingsLambda` takes a `j71` modifier in both constructors and stores it in the `Object` field `modifier`. Its `g` method casts that field back to `j71` in both kind 0 and kind 1 before handing it on, and kind 1 passes it to `wr.h`. Other types such as `Element`, `DefaultModifier`, `PointerInputModifiers`, `GlowEffect` and various content lambdas use the same type. Nothing in the name `j71` tells a reader it is the modifier chain with `a` as fold and `d` as append. So I'm renaming the type project-wide to `UiModifier` and its empty base to `EmptyUiModifier`.

I'm doing it as a pure rename rather than adding a wrapper or alias interface. A wrapper would force conversions at every call site and could break the identity semantics of `DefaultModifier.d`, which returns the other modifier unchanged. In this file only the two constructor signatures and the two casts change. The field stays `Object`, and the `ls.e0(1)` argument, the note about it, and the dispatch on `kind` are untouched. Because the rename touches every user of `j71`, all of them have to move together or compilation fails. A leftover reference anywhere is the main risk. The real check is a clean build, plus the existing settings and modifier-chain behaviour still holding, such as `DefaultModifier.d` returning its argument.